Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number means. The checks should name the Android release they target, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In MemorySizeCalculator, SCREEN_MULTIPLIER is 4 when SDK_INT is below 26 and 1 otherwise. The constructor sets bitmapPoolScreens to 0.0F when SDK_INT is at least 26 and the ActivityManager reports a low-RAM device. Both checks use the literal 26, and only the nearby comments say it means API 26. I want each check to name the release instead, using Build.VERSION_CODES.O, which is 26. I keep the operators exactly as they are, strict less-than for the multiplier and greater-or-equal for the low-RAM branch, so API 26 itself falls on the same side as before. Rewriting the conditions some other way would risk a boundary slip.

The same cleanup applies across the project wherever SDK_INT meets a raw number. Each literal must map to the matching code, for example 23 to M, 24 to N, 28 to P and 22 to LOLLIPOP_MR1. Every mapping needs checking individually. A test should pin that the multiplier is 4 at API 25 and 1 at API 26. It should also pin that the low-RAM zero pool applies from API 26 and not at 25.